Deleting an imported PDX container in the ODX charger removes the container's copy and its project data under mainseries, but the SWE files the container brought into psdzdata/swe stay on disk. They pile up and leave stale data behind. Deleting a container should also remove the SWE files that only it brought. Any SWE file that another imported container still holds must stay, and so must the other containers' project data. Entries that are not SWEs, such as an FA2FP file, must not be treated as SWE files.

The delete test in ODXControllerTest registers two containers through PsdzDataIndexFileManager.prepareForUpdatingIndexFile, but it passes each one an empty file list. It then checks only three things: that C2 remains in the list model, that C1.pdx is gone from importedContainers, and that PROJ_A's mainseries directory is gone. Nothing checks SWE files, so the lingering files under psdzdata/swe go unnoticed. The index already records which files each container brought. That makes it the natural place to work out which files a deletion may remove. I still need to check how much of that the delete path reads today.

I can't simply delete every file the deleted container listed, because containers share SWEs. Clearing the whole swe tree is wrong for the same reason. The rule I want is reference-based: remove a file only when no other container in the index still lists it. The index also has to leave out paths that are not SWEs, like a swe/fafp FA2FP XML. Otherwise deletion could try to remove it or count it as an SWE.

The test should pin this down with real files. C1 gets its own cafd file, a cafd file it shares with C2, and an FA2FP path. C2 gets only the shared file, and PROJ_B gets its own mainseries directory. After C1 is deleted, C1's own cafd file must be gone. The shared file and PROJ_B's directory must both still exist. The existing assertions about the list model, the pdx copy and PROJ_A stay as they are.

While I'm in this test I'm also dropping the SERVICES class array. Its twin in other tests carries the comment that naming the services has them compiled with the test. I'm removing those arrays from the related tests in the same way. The services are probably compiled by the build anyway now, but I need to confirm the registry still finds them by name once nothing refers to them.